When products in the home page's recommendation showcase scroll into view, the analytics impression has to identify each product by its product code, so analysts can join impressions with the rest of the product data. That requirement is not checked anywhere yet. Whatever the current reporting does, a change to it could silently drop or swap the id. It should be guaranteed for every item, including ones that only appear after scrolling.

The existing tests check that a showcase impression carries the category "home:nordalia:vitrine" and the product's name. Nothing checks the identifier, so an impression with the wrong item_id, or none, would pass. I need to confirm in the reporting code what it puts in item_id today; it is probably the code, but the test should hold it either way. Because no production file changes here, the test is a guard on the behaviour I want. It only becomes a fix if it fails and I then go and correct the reporting.

The test puts a single RECOMMENDATION block at position 0 of homeStructureConfig and waits until remote config returns that value. It loads a "home" recommendation list built from products(8). That helper probably gives "Modelo 8" the code "MOD-8", which I should double-check. The test then scrolls the carousel to position 7 and idles the main looper so the late item gets reported. I filter the view_item_list logs to reports about "Modelo 8" and require at least one of them. Without that, all() would pass trivially when nothing is logged. Every matching report must also carry item_id=MOD-8, because the item may be reported more than once.